The copy-shared-logic command still looks up the shared-logic design usage through FileAttributes. The DesignUsage enum now lives on DesignGraphManager, and other code already uses it from there. The handler needs to follow that move so it compiles against the new location. Detecting and copying IP shared-logic source files must keep working as before.

CopySharedLogicHandler walks each composite file's sources through createSrcFileIter in two places. One is the loop that collects full paths of files whose attributes report IPSHAREDLOGIC and checks whether a file of that name already exists in the target directory. The other is the helper that returns true as soon as any such file is found. Both name the constant as FileAttributes.DesignUsage.IPSHAREDLOGIC. Other code now imports DesignUsage from DesignGraphManager, so the enum's home has changed and this handler has to point there too.

The least disruptive fix is to swap the import from FileAttributes to DesignGraphManager and qualify both references the same way. I'll leave the hasUsage calls and the surrounding logic untouched, so behaviour should stay the same. I still need to confirm that getAttrs().hasUsage accepts the relocated enum type. I also need to check whether FileAttributes is used anywhere else in this file before I drop its import. Other callers of the old qualified name probably need the same update. A test should pin down that a composite containing an IP shared-logic file is still detected, and that its path is still collected for copying.